In setLogging, the incoming level is copied into a local variable that only renames it and is used nowhere else. That makes the method harder to read. It should use the parameter directly while still writing the same level to both logging targets in one composite request.

Right now setLogging opens a ModelControllerClient to the local canonical host on port 9999. It copies level into levelValue and builds two write-attribute operations on the "level" attribute under profile univmax, subsystem logging. One is updateFileTarget and the other is rootLevel. The comment says both go in one composite request, so the outcome covers the pair. levelValue is never changed or checked, so it is only an alias for the parameter. Anyone reading the method has to confirm that before trusting that both nodes get the caller's value.

I'll drop the alias and pass level straight into both value fields. I'm not adding normalization or validation here; that would change behavior and is a separate decision. A null or unexpected level still goes through exactly as before. Nothing outside the method depends on the local. A test can check that both operations in the composite carry the same level string that was passed in.